The collapsed-group background in the hymn list adapter is set with a bare 0, and a comment has to explain that 0 means transparent. Magic numbers like this appear across the adapters and settings code and make intent hard to read. The code should say what it means without needing a comment.

In getGroupView, both branches set the background colour on every bind. That covers the reused TextView and the newly created one. Expanded groups get Color.rgb(70, 155, 87). Collapsed groups get the literal 0, and the comment above explains that 0 is transparent. The reset on every bind matters because a recycled view may still carry the expanded colour. Color.TRANSPARENT is the named constant for the same 0 value, so swapping it in keeps behaviour identical and lets the comment describe intent instead of decoding a number.

I apply it to both branches so they stay consistent. I keep the comment's point about reused views, since that is the real reason the colour is set unconditionally. The same cleanup fits elsewhere: LinearLayout.HORIZONTAL for setOrientation(0), Build.VERSION_CODES.ICE_CREAM_SANDWICH for the SDK 14 check, POSITION_NONE for -2, and Context.MODE_PRIVATE for mode 0. Nothing changes at runtime. A test could check that a collapsed group view, including one reused from an expanded state, ends up with a transparent background.